In the live chat screen, messages and likes reach the server without a usable user id, so the server cannot tell who sent them. A chat message whose text or user name arrives unencoded, such as "50%", breaks handling of that message. When the fragment's view is torn down and rebuilt, the old socket stays connected and keeps its listeners. Senders should be identified, such messages should show their text as it arrived, and each view should own exactly one connection.

When sending a chat message and when emitting "zan", the fragment builds a JSONObject with the key "userId " (with a trailing space). The server probably looks up "userId", so the id never reaches it. The full-screen player activity has the same typo, so I fix both. On the receiving side, msgContent and userName are decoded inside try blocks that catch JSONException and UnsupportedEncodingException. That looks like URL decoding. A bare "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException, and nothing catches it. I add that catch and fall back to data.optString for the same field. The raw text is then shown rather than dropped, and the rest of the parsing (avatar, userId extra) still runs.

For the lifecycle, the socket is disconnected only in onDestroy. The socket is probably connected when the view is created, so a fragment whose view is rebuilt connects again and leaves the old socket alive. I move teardown to onDestroyView, and I also call socket.off() so that no handler keeps a reference to the dead view. Disconnecting without removing the listeners would leave those references in place. The activity gets the same off() call. Tests should check that outgoing payloads carry the key "userId" exactly, that a "50%" message shows its raw text, and that destroying the view disconnects the socket and removes its listeners.